In the palette roles panel, a role's tooltip can be stale. If a role stops or starts being pinnable while it stays unlocked, the old text is still shown. A formerly pinnable role keeps saying it follows the accent, or a newly pinnable role omits that state. The tooltip should always reflect the role's current pinnability, so users see an accurate description of how each colour behaves.

Right now `tooltipOf` caches the text per role in `tooltipCache`. It only rebuilds when nothing is cached for the role or the stored key in `tooltipPinned` differs from `pinnable && locked`. That key collapses two distinct states. An unpinnable role and a pinnable-but-unlocked role both store false, yet their text differs: the first gets an empty state string, the second gets `TOOLTIP_AUTO`. So a transition between them hits the cache and returns the wrong text. Locked-to-unpinnable transitions already rebuild, because the key flips from true to false.

The smallest fix that keeps the existing cache structure is to remember pinnability separately. I'll add a second EnumMap, `tooltipPinnable`, and treat a mismatch with the current `pinnable` as a cache miss, writing it alongside the other two maps on rebuild. Comparing via `Boolean.valueOf(pinnable).equals(...)` also handles the null case for roles never cached. An alternative would be a single three-state key or one combined record. That is a little cleaner, but it means reworking `tooltipPinned` and the comment that explains its meaning. I'll keep the change local and update the doc comment to mention pinnability. A test should render a role as pinnable and unlocked, then as unpinnable, and check that the tooltip drops the auto text. It should also cover the reverse direction, and check that repeated renders with unchanged state still return the same cached string.